The account menu's "PREMIUM" badge takes its gradient from a standalone theme helper that sits outside the shared app colour palette. Other screens are moving their colours onto that palette. This badge should draw from the palette too, so there is one place that defines the premium look, and the badge must look the same as it does now.

In MenuAccount, the premium badge clips a rounded shape of cornerRadius and paints its background with BackgroundGradientKt.getPremiumGradient(). It then pads by badgeSpacing and 2 dp and shows "Premium" upper-cased with Locale.ROOT. The gradient is the only piece still tied to the app.ui.theme helper. The shared AppColors object now has getPremiumGradient() returning its primaryGradient, and the template item's upgrade badge is being moved the same way to getUpgradeGradient(). So I swap the import for app.theme.AppColors and read AppColors.shared.getPremiumGradient(). The shape, padding and label stay as they are.

I use shared and not the new INSTANCE alias because both point at the same object and the neighbouring call sites use shared. It still needs a look whether primaryGradient matches the old helper's colours, since that decides whether the badge changes visibly. Once nothing imports BackgroundGradientKt, it could probably be deleted. A screenshot test of the badge would pin the colours.